This activity, the result screen shown after a voice match ends, still calls helper names that the rest of the app is moving away from. These are the old string-resource getter, the report URL constant, the request-parameter builder and the POST helper. Other screens, such as the voice call result screen and the user info card, are being moved to one set of names for these shared helpers. Until this screen matches, it either fails to build or keeps the old, scattered API alive. The screen should look and behave exactly as it does today.

Today the activity fills its labels through HSingApplication.getResString. The labels are the match-ended text, the encounter title, the obtained-diamond HTML built with Utils.formatString, and the follow, "I know" and report buttons. The report click opens BaseWebViewActivity with Constants.REPORT_URL followed by the uid and "&source=2". In onDestroy, when the good or bad icon is selected, it builds params with ApiUtils.createParams("talk.appraiseMatchUser"), sets "value" and "touid", and sends them through HttpsUtils.post(url, null) without waiting for a result. None of this logic needs to change. Only the names it calls are out of step with the helpers the sibling screens now use.

I am matching what VoiceCallResultActivity and UserInfoCradFragment are switching to. That means getStringRes for strings, Constants.reportUrl for the report page, and ApiUtils.newRequestParams for building request maps. The two-argument HttpsUtils.request(params, listener) replaces post. I am not adding a local wrapper or keeping the old names as aliases, because the point is one consistent set of calls.

I still need to check a few things. First, HttpsUtils.request sends the appraisal the same way post did. Second, it accepts a null listener, since this call is fire-and-forget. Third, a bare null from Kotlin does not make the two-argument overloads ambiguous. I should also confirm that reportUrl reads cleanly from Kotlin as a property. A test should pin down three things: the label texts, the report URL built as reportUrl + uid + "&source=2", and the appraisal request carrying "talk.appraiseMatchUser" with value 1 or 2 and touid. When neither icon is selected, the existing condition decides, and that stays the same.